The deferred-action runnable that FeedbackActivity and many other classes post to view handlers is named `a_2`. The name says nothing about what it does, so readers must open the class to learn it. It needs a descriptive name, and every place that uses it must keep working the same way.

Right now FeedbackActivity imports `androidx.compose.material.ripple.a_2`. In onCreate it posts `a_2(this, 27)` on `binding.edInfo` with a 200 ms delay. The class is a Runnable that takes a target object `b` and an integer `a`, and it uses `a` to choose which of several deferred actions to run on `b`. The problem is only readability. The name gives no hint that this is a dispatcher keyed by case number. I'll rename it `DeferredActionRunnable`, which matches its doc comment, and keep the package and the `@JvmField` fields `b` and `a` unchanged so the Java callers still compile.

The rename has to reach every caller at the same time. That covers Kotlin imports and fully qualified uses in the config, search, socket, setting and play activities, plus the Java callers VolumeLevelDialog and PlayBackSeekBarListener. Some other files I touch also reference obscure names, such as `b_2` inside the class, and I can give those clearer names in the same pass. The case indices and delays stay exactly as they are. A test only needs to confirm that the build compiles and that case 27 still fires on edInfo after the delay.